The ring altar speed screen keeps its background textures in fields called texture_0 through texture_21. Nothing in the renderBg method says which image is being drawn, so anyone lining up a red row with its unlocked overlay has to keep looking back at the field list. That matters because the unlocked texture has to cover exactly the same rectangle as the red row under it. The sibling altar screens are getting the same cleanup. This screen should name each texture after the image it loads. What it draws, and where, must stay exactly the same.

Right now the screen declares twenty-two static ResourceLocation fields, texture_0 to texture_21, each parsed from a path under dark_deception_mod:textures/screens. renderBg blits them in order. First come the background line, the test_3 menu panel, the diagonal text and the riddle image. Then the three thin 152x2 divider lines, the six 16x16 fsf_speed_new icons, and the five 155x20 red row textures. Last, under the SpeedUpgradeFalse2 to SpeedUpgradeFalse5 procedures, come the four unlocked overlays. Several fields point at the same file: three menu_line, six fsf_speed_new, five menu_line_red and four menu_line_unlocked.

The trouble is only readability. A call like blit(texture_15, ...) tells a reader nothing. The existing comment warns that each unlocked overlay must sit on the exact same rectangle as its red row, or a red edge shows. Checking that by eye means mapping indices to paths every time. The numbers also do not line up across groups. texture_18 sits over texture_14 at topPos + 4, and texture_21 sits over texture_17 at topPos + 70. That gap is easy to get wrong.

I'll rename each field after the file it loads, in upper snake case, with a 1-based suffix where a file repeats: RING_ALTAR_MENU_LINE_1..3, FSF_SPEED_NEW_1..6, RING_ALTAR_MENU_LINE_RED_1..5 and RING_ALTAR_MENU_LINE_UNLOCKED_1..4. One-off images just take their file name, such as RING_ALTAR_BACKGROUND_LINE. This matches the names the vanish, teleport and telepathy screens are moving to, so all the altar screens read the same.

The code suggests a more drastic option: collapse the duplicates into one constant per file, since they are identical ResourceLocations. I'm holding off on that. The sibling screens keep the same one-field-per-draw layout, and doing it only here would make this screen the odd one out. It is also a separate change from naming. Keeping the numbered duplicates keeps this purely a rename. Nothing about parsing, order or coordinates changes.

Since this is a rename, the only risk is a mismatch between a field and the blit that uses it. Every path string, position, size and the order of the four conditional overlays must stay the same. In particular, RING_ALTAR_MENU_LINE_UNLOCKED_1 must draw at topPos + 4, the same as RING_ALTAR_MENU_LINE_RED_2, and so on down to UNLOCKED_4 with RED_5 at topPos + 70. The red row at topPos + -18 has no overlay, and that stays true. The compiler will catch any leftover texture_N reference, since all of them are private to this class. Whether anything outside it touches these names is probably moot, but I'll search the project before finishing.

There is no logic to unit test here. The useful check is a visual one. Open the speed altar with different upgrade states and confirm the layout matches what it was before. Each unlocked row should still cover its red row with no red edge showing, and locked rows should still show red. A screenshot comparison would pin this down if the project has such a harness. Otherwise a manual look at each upgrade state is enough.